The builders' merge-from-input methods (mergeFrom, mergeFrom_6 and the stream-merging helper they call) do not declare IOException, even though reading the input can fail that way. Callers should get read failures as a checked IOException, consistently across every builder.

Right now mergeFromStream in ComplexMessageBuilder calls extensionRegistry.getClass(), so a null registry fails before any input is read. It then loops over the c0_2 input inside a try block. mergeFrom and mergeFrom_6 just call it and return this. None of the three declares a checked exception. The reads on c0_2 probably throw IOException, and the overridden mergeFrom and mergeFrom_6 on the parent types probably already allow it, so these signatures are narrower than the contract they implement. I could catch the IOException and wrap it in an unchecked exception instead. I would rather declare throws java.io.IOException on the helper and both overrides, so the failure reaches callers the way they most likely already expect.

The same gap exists in the other builders, including NamedValueBuilder2, ItemBuilder, ValueBuilder, EmptyBuilder, WrapperBuilder (through mergeFromInput), ConfigBuilder3, FlaggedMessageBuilder and TextPairMessageBuilder. They all need the same signature change. The bodies stay as they are, so a null registry still gives a NullPointerException before any read. A test should check two things: truncated or malformed input surfaces as IOException from mergeFrom and mergeFrom_6, and a null registry still fails with NullPointerException.